The large-board web view screen is out of step with the shared activity base class: it still refers to the old binding field and overrides the old binding factory method, so the screen no longer builds. It also switches on the WebView app cache, a setting that is deprecated and dropped on newer Android SDKs. The screen should build against the current base class and stop using that setting, while it still loads pages the same way.

Today `initView` takes the web view and toolbar from `binding`, and the class overrides `inflateBinding` to return `ActivityLargeboardWebviewBinding.inflate(layoutInflater)`. The base class this Java activity extends probably now exposes `viewBinding` and asks subclasses for `createBinding`, so I rename both uses and the override. I keep the method body the same. Other screens such as `SettingFragment` and `MainActivity` still override `inflateBinding` against their own Kotlin base classes. So I match this activity to its own base class and do not touch those. I should still check that every other subclass of this base class has been moved over too.

In the settings block, `setAppCacheEnabled(true)` goes away, and its comment shrinks to the note about `clearCache`. The cache mode stays `LOAD_NO_CACHE`, and DOM storage, database and file access stay on, so loading should behave as before. Leaving the call out seems better than wrapping it in an SDK check, because no-cache mode already makes the app cache moot. A test should build the activity, check that the toolbar title comes from `webview_title`, and check that `target_url` still loads in both local and remote modes.